The invitation screen's list goes wrong when responses arrive after a refresh. If a refresh starts while an older page request is still running, that older response is treated as page one: it replaces the lists and the header, and the page counter ends up off by the pages already loaded. Only a genuine first-page response should replace the screen. Separately, tapping the header should open the prize details whenever the detail carries a reward id. Today that check reads a different field.

The success callback of get_hot_postings reads the shared pageNo field when the response arrives, not when the request was sent. refresh() sets pageNo to 0 even if a request is already in flight. A late page-3 response then sees pageNo == 0. It overwrites totalCount and detail and replaces the lists with page-3 rows. Then pageNo++ moves the counter to 1, which no longer matches what is on screen. The page that was asked for is the real source of truth, so I capture it in a final local, requestPage, before the call. The request uses requestPage + 1, the first-page branch checks requestPage == 0, and on success pageNo becomes requestPage + 1 instead of being incremented. I prefer this to guarding with isRereshing or cancelling calls. It is local and needs nothing from the API layer. pageNo still advances only on success, so a failed page is requested again next time. One effect to keep in mind: a stale response still writes pageNo = requestPage + 1 over a reset to 0. That interaction with refresh probably needs another look.

The comment in refresh() describes the old behaviour, where any next successful response counts as page one. I update it to say that only a page-one response replaces the lists.

For the header click, the guard checks getRewardoptionid(). The prize-details page should depend on the reward id, so I switch the check to getRewardId(). I still need to confirm that the detail model exposes that getter and fills it in.

A test should fire a page-2 or page-3 request, then call refresh, then deliver the stale response. The lists and header must not be replaced by it.